The meal card composable takes its position in the meal list as a parameter called `mi`. That name tells a reader nothing, yet the delete button relies on it being the meal's current index. It should read clearly as the meal's index so the contract is obvious at call sites and in the doc comment.

MealCardContent receives the meal, the shared nutMeals list, the search state and an Int named mi. The only use of mi is in the delete button, which calls nutMeals.removeAt(mi) and appears only when nutMeals.size > 1. The KDoc warns that mi must be the meal's current position in nutMeals. A terse name on a parameter with that precondition invites mistakes such as passing a stale or unrelated counter. So I rename it to mealIndex and update the doc comment to match. Nothing about behaviour changes.

This is part of a wider pass of local-name cleanups (anSel, pair, long/short, a misnamed chip helper elsewhere), so I keep it a pure rename rather than, say, removing by object identity. Callers passing mi by name will need updating, which is probably worth a search. No new test is needed, though an existing check that deleting removes the right meal should still pass.